Refreshing the banner on the main scene screen can crash when a previous successful answer carried no banner list. A refresh can also leave the old list's auto-scroll tick still queued next to the new one. The refresh should replace the banners cleanly every time.

When a refresh answer has return code "1", the handler hides the refresh layout and removes the pager's views. It then clears mBannnerActionEyeList, swaps in resp.getBanners(), notifies the old adapter and calls initBanner. If an earlier answer had no list, resp.getBanners() probably returned null and left the field null. The unconditional clear() then throws. I'm guarding the clear with a null check and not rejecting null lists at assignment, because clearing before the swap is what lets notifyDataSetChanged drop the old pages. Later uses of the field, and initBanner's handling of a null list, still need a look.

The auto-scroll runnable mRun is posted on uiHandler, and initBanner posts a fresh one. Any tick still pending from the old list would then run alongside the new one and advance the pager faster. I'm calling removeCallbacks(mRun) before the swap. A test should refresh twice, once with a null list, and check there is no crash and only one tick queued.